TimedActivity still declares several fields it never uses: the hour, min and time_bonus counters, a play_frame layout, a static isAddClick flag, and a RelativeLayout field along with its import. They clutter the class, trigger unused warnings and mislead readers. Remove them without changing behaviour.

Right now TimedActivity declares hour, min and time_bonus next to level, plus play_frame next to play_board_container and splash. It also has a static isAddClick and a RelativeLayout layout field, and it imports android.widget.RelativeLayout only for that field. As far as I can tell, none of these are read or written in the class. The timing state probably lives in TimedGameView or the timer handling, and the ad click flag looks like a leftover. They sit there as dead state, and the static flag in particular hints at behaviour that doesn't exist.

The cleanup keeps level, score, play_board_container and splash and drops everything else along with the now-unused import. Before I delete isAddClick I still need to check the project for references to TimedActivity.isAddClick from other classes, because a static field can be reached from outside the class. I'll do the same check for any package-level use of the other fields. There's nothing new to test. The check is that the project compiles and the timed mode behaves exactly as before.